On the home screen, tapping the Series menu item opens settings and tapping the Settings item opens series. Each menu item should open its own section, so people who tap Series reach series and people who tap Settings reach settings.

In HomeBinding's bind step, under the 0x4 dirty bit, each menu item gets its click listener. Live, movies, exit and account are paired correctly. Series and settings are crossed: seriesMenuItem receives settingsClickListener and settingsMenuItem receives seriesClickListener. That is the whole cause of the swapped navigation. The listener fields themselves are probably fine, since the other four items are wired the same way and work.

The fix is to give each of the two items its own listener. I won't swap the handler methods or the click source ids to compensate. That would leave the naming misleading and the wiring wrong in two places instead of one. I still need to check that seriesClickListener and settingsClickListener route to the right handler ids in their constructors. A test should tap each of the six menu items and assert the matching navigator call, with series and settings covered explicitly.